The DailyActivities screen works correctly but is hard to read. The suggestion list is passed around as a raw ArrayList, so every read from it needs a cast to ActivityItem, and a comment has to explain why. Several names do not say what they hold. There are single-letter lambda and listener parameters (i, l). There are throwaway layout-manager and adapter locals. There is a date range named now that is really today's range, and a parameter named now that is really the range end. I want the file tidied so its intent is clear and the compiler checks the list type, with no change in behaviour.

Right now onSuggestionsReady builds an ActivitySuggestionAdapter whose click lambda takes (view, i) and forwards to onSuggestionClicked. That method accepts a raw ArrayList, and so does the inner ActivityPerformCallback. The callback carries a javadoc explaining that the raw list's items are cast to ActivityItem when used. In onEnd it casts list.get(position) twice, once for openActivity and once for recordOpen. Nothing is wrong at runtime as long as the list only ever holds ActivityItem. The trouble is that the compiler cannot check that, and the comment exists only to excuse the raw type.

The fix is to declare the list as ArrayList<ActivityItem> all the way through: the field and constructor of ActivityPerformCallback, and the parameter of onSuggestionClicked. The casts and the comment then become unnecessary. Before that compiles cleanly I need to check where the list comes from. The lambda captures a local named list in onSuggestionsReady, and that local has to be, or become, an ArrayList<ActivityItem> too. I also need to check that ActivitySuggestionAdapter's listener interface still matches the renamed lambda parameter. The alternative of suppressing raw-type warnings would keep the casts and the comment, so typing the list is the better route.

The remaining edits are names and locals only. In onCreate the two GridLayoutManager locals, gridLayoutManager and gridLayoutManager1, are each used exactly once. Constructing them inline in setLayoutManager is clearer, and each list still gets its own instance with span count 1. The same goes for adapterSug, which is assigned and then passed straight to setAdapter. In onDropdownItemClicked, i and l become position and id, and the body reads adapterView.getItemAtPosition(position). In loadToday the DateRange local is renamed from now to today, since it holds the whole of today's range. loadSuggestions's second parameter becomes end, which is what loadToday passes. The existing comment already says only the start is sent and the end is unused, so the rename does not touch the formatter or the request. The lambda parameter i becomes position, matching onSuggestionClicked's own parameter name.

I need to keep ordering and semantics exactly as they are. setHasFixedSize still precedes setLayoutManager for both recentList and activityList. openActivity still runs before recordOpen in onEnd, and both still use the same position, which the comment there calls out. The instanceof check in onDropdownItemClicked stays, because the adapter view's items are typed as Object and anything that is not an ActivityItem is ignored.

The related files get the same kind of cleanup, m-prefix and single-letter renames and a named version code, with nothing functional depending on this file. So nothing else has to change for this one beyond the generic type needing to agree with the caller that supplies the list.

There is no new behaviour for a test to cover. What a test could pin down is that clicking a suggestion at a given position opens and records that same ActivityItem, after the click animation ends. It could also check that selecting a dropdown entry that is an ActivityItem is handled, and that the suggestions request still sends only the start timestamp in the yyyy-MM-dd HH:mm:ss English format. The main check is that the build compiles without raw-type warnings for the suggestion list in this class.